The building-register activity (GaldeNiaActivity) still uses the old app-bar layout. It now has to move to the shared fragment-host screen, with its nav host and back button. Fragments hosted inside it also need to reach the activity's shared view model directly, for example to react to failure messages that the view model emits for toasts.

Right now GaldeNiaActivity inflates app_bar_register_room_building through AppBarBinding. It finds its NavController by the nav_register_room_building id and hooks the back action to binding.toolbar.binding.closeButton. To switch to activity_register_room_building, I change the generic binding type to FragmentHostBinding. The NavController lookup then has to use fragment_container, which is probably the nav host id in that layout, though I should confirm it. The back handler moves to binding.appBar.binding.ivStart, and it still calls onBackPressed. The bindBinding override signature has to follow the new binding type. The saved-state handling of the two extras that follows stays as it is.

I'm also dropping private from viewModel so hosted fragments can read it, including the failMessage flow that the view model is getting. An activityViewModels delegate in each fragment would be the alternative, and I should check whether fragments already use one. A test should check that the nav graph resolves from fragment_container and that tapping ivStart goes back. The missing-address fallback to an empty string must still behave the same.